Both reading screens drive their banner through single-letter calls (AdSize.a, builder.c, adView.a/c/d) whose meaning is unclear and which do not match the Google Mobile Ads API. The banner should use the SDK's own named calls, keeping the same size, test device and lifecycle behaviour, so the code is readable and testable against the real SDK.

AnalActivity truncates the width to dp and passes it to AdSize.a. It registers the test device through builder.c, then calls adView.a, c and d before super in onDestroy, onPause and onResume. None of these names say what they do. The SDK's public AdView offers destroy, pause and resume, so they probably do not resolve against it. Each mapping follows from where the call sits: the lifecycle call in each callback, the anchored adaptive size for the current orientation for the width, and addTestDevice for the device id. AnalDetails has the same code, so it gets the same change.

The test asserts getState and getRequest().getTestDeviceIds(), which the real AdView probably lacks. I'll shadow BaseAdView in Robolectric so that load, pause, resume and destroy are recorded instead of executed, and no ad is requested. The list is cleared for each screen. After setup and pause, resume, pause, stop, destroy, the test should pin the order load, resume, pause, resume, pause, destroy. The width check stays.